When the screen rotates or the activity is re-created while the time picker or settings list dialog is open, confirming a choice crashes the app or loses the selection. The restored dialog should still save the chosen value, the same as before re-creation.

Today TimePickerFragment gets its DataStore only through setListener, which the code that first builds and shows the dialog calls. On re-creation the framework restores the fragment itself, so that call never happens and listener is null. When the user confirms a time, onTimeSet updates the setting and then calls listener.onSettingChanged unconditionally, which throws. SettingsListFragment has the same pattern when a link is clicked. Re-calling setListener from every host after restore is possible, but fragile. The cleaner fix is to fill the gap in onAttach: if listener is still null and the attaching context implements DataStore, I use it. An explicitly set listener still wins. I also guard the onSettingChanged call with a null check for hosts that are not a DataStore. Both fragments need this. Tests should show each dialog, re-create the activity, confirm a value and check that the setting holds it.